The bill pay screen has fallen behind the rest of the app. It still reads favourites, language, the selected company, DSTV status and the MSISDN from Services members that no longer exist in that form. It also calls adapter, dialog and confirm-view APIs by old names and signatures, so it does not build. It should also open from the navigator under the bill pay API name, in the money tab. It should behave as before: travel filtering, favourites, the government QR hand-off, the DSTV flow and error dialogs. Nulls, such as a missing travel switch or an unselected category, must be handled without crashing.

BillPayFragment is written against an older shape of Services and of its collaborators. It asks Services for `favourites`, `favouriteIsEnable`, `favouriteId`, `isfavorite`, `currentLanguage`, `selectedBillPayCompany`, `getCachedTravelEnabled()`, `isFilterTravelApplicable` and `msisdn!!`. It sets DSTV status through `cachedDSTVDetails.serviceStatus` and hands the government QR data to `genricode.qrcodePayload`. Services now has a billpay section. It exposes `getCachedIsFavourite`, a nullable `getCachedFavouriteId`, `getCachedSelectedCompany`, a nullable `getCachedAirTanzaia`, `cachedDSTVServiceStatus` and the billpay parameters. The fragment has to read through those instead. The selectors for favourite id, selected company and amount range have also become nullable, so the callers must cope with absence.

I am mapping each old read onto its current member rather than adding aliases to Services under the old names. Aliases would keep two spellings of the same state alive. Language comes from `preferences.retrieveLanguage()`, the single source, instead of a separate cached `currentLanguage`. The travel switch is `Boolean?`, and the billpay comment says an absent switch means off. Both places that use it, the "travel"/"all" category label and the filter to category 142, therefore compare with `== true`. For the government QR flow I store a `GovermentQRCodeTag` on Services as `govermentQRCodeTagData` before navigating. The destination probably reads that, and it still needs a look. The interactor and the DSTV caching go through the `fromServices` overload that takes a function object, using `BillPayInteractorFactory` and `CacheDstvDetails`, matching how selectors are used elsewhere.

Several collaborators changed their surfaces. The three company adapters expose `onItemSelected` as a property. `TransactionConfirmView` exposes `transactionDeclined` and `transactionConfirmed` as properties. `validateWhenFocusLost` is called on the `CaptionedSubmission` with only the intentions subject. `securityOTPCheck` takes the context explicitly. `showErrorDialog` names its callback `onConfirmCliked`, and `handleApiState` names its dialog argument `dialog`. `FilterByCategoriesDialog` takes `preselected` and `onCategorySelected`, and `FavoriteItemDialog` takes `repository`, `isUpdate` and `favouriteMode`. For the keyboard scroll helper, the lambda now gets the flipper as an explicit `animator` parameter instead of being a receiver, so `getChildAt(displayedChild)` becomes `animator.getChildAt(animator.displayedChild)`. `AlertDialog.Builder` gets `requireContext()` rather than the nullable `context`. `deserializeState` becomes a non-null `BillPayViewStateParser`.

There are a few edge cases. `onCategorySelected` hands over a nullable category, and a null must not reach `categorySelections`, so I only forward non-null values. `asTransferSummary` can carry null values, which I map to empty strings for the favourite dialog. The favourite id is nullable, and the existing check against null still guards the later `!!` reads. The analytics call uses `retrievedMsisdn` instead of forcing `msisdn!!`. `gaConfig` now comes from an import of the onboarding package. Inside the `fromServices` block it probably resolves to that top-level value rather than Services' `gAConfig`, and that is worth confirming.

Beyond this file, Navigator needs an entry mapping `api_name_bill_pay` to `BillPayFragment` in the money tab so the screen is reachable. Services needs the billpay members. The nullable selector types and `CompaniesAdapter`'s `Int?` key have to line up with these call sites. I still need to check that `fromServices { noFavorites }`, `declinedEnable` and `favouriteDateUpdate` resolve to the new Services members. I also need to check the DSTV reference-number write still targets the right `cachedDSTVDetails` instance.

Tests should pin down a few behaviours. The category label is "travel" only when the air switch is true, and "all" for false or absent. Company filtering to category 142 happens under the same condition. Picking a null category emits nothing. The favourite dialog receives empty strings for missing summary values. The favourites mode follows `getCachedIsFavourite`. Navigating by the bill pay API name opens this fragment in the money tab. A DSTV payment step sets the subscription-pay status on Services.